The statistics printout for an rdf store ends its last line, the object property count, with no newline. Any output that comes after it lands on the same line. The summary should end on its own line so the following output starts cleanly.

The code builds its summary from a format string with three tab-indented lines: class count, data property count, and object property count. The counts come from map.det_elem_2_f_0 on the data and object property maps, and each one is wrapped in string.Poly_type_0.I_1. The first two lines end in "\n" but the last does not. Whatever is written next is probably appended straight after "object properties". The fix is to add a trailing "\n" to the format string, so the block ends the same way each of its lines does.

I could add the newline where the result is printed instead. But the caller's printing code still needs a look, and other callers may want the text already terminated, so I keep the fix inside the format string. I need to check that no caller adds its own newline, or we get a blank line. A test should pin down the exact text, including the final newline.